The clear-button listeners that sit on our custom CCEditText field call the widget through accessor names that no longer line up with the ones it exposes: the cached child-view lookup and the focus flag that the text watcher reads. The same mismatch runs through the login mode switch and the inventory search screen. Nearby code should call CCEditText's real accessors, so it reads plainly and builds against the widget. The behaviour must not change. The clear button and the error row should react to focus and typing exactly as they do now.

Right now ClearButtonFocusListener stores the focus state on the CCEditText through CCEditText.setSuppressTextChange, before anything else runs. It then fetches the field's child views through getCachedView. On focus loss it hides imgClear. On focus gain it hides lnMessageError if that row is visible (0 is visible, 8 is gone). Then, if getUseClearTextButton is on, it shows imgClear only when edContent has text, and otherwise it hides it. ClearButtonTextWatcher reads the same flag back through CCEditText.getSuppressTextChange. Its rule is to show the button only for non-empty text while the flag is set.

The trouble is naming. The flag is called "suppress text change", but it really carries "the field has focus". The view lookup is also named apart from the widget's cached lookup, which is probably findCachedViewById. I'll switch the flag to the widget's pair, set__OnTextChanged__ and get__OnTextChanged__, and all lookups to findCachedViewById. I won't add a new alias layer on CCEditText or rename the flag to something focus-specific. Either one would leave two names for a single field and would spread beyond these listeners. Matching the widget directly keeps one vocabulary.

The setter and the getter have to move together. If the focus listener writes one name and the watcher reads another, the clear button would never show while typing. So ClearButtonTextWatcher, ClearTextClickListener and InventoryItemListFragment's initView need the same lookup rename. LoginModeChangeListener is in the same batch. It moves from static LoginActivity helpers to instance calls such as getServerType, setServerType and getPresenter, and the search fragment moves to the readable RxTextView chain. I still need to check that every CCEditText caller in the project is covered.

The control flow stays as it is. The flag is still written first, so the watcher sees the new focus state. The branches and visibility values do not change, and each imgClear and edContent lookup is still followed by its checkExpressionValueIsNotNull guard. A test should check six things. On focus gain with text, imgClear is visible. With empty text it is gone. With the clear button turned off it is gone, and on focus loss it is gone. A visible error row is hidden on focus gain. After focus loss, typing does not bring the button back.